Tapping a radio channel first checks for an internet connection and shows a "no internet" toast when there is none. That check depends on the newer network-capabilities API, so it probably cannot run on every Android version the app supports. The check should work the same way on all supported versions: play the channel when a network is connected, and otherwise show the toast without starting a player. The radio tests should still show both cases, and tests that only play channels should not need special setup to look online.

Right now the radio tests have a `goOnline()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and attaches it to `manager.getActiveNetwork()`. The playback test taps a row once before calling it and expects `service.getPlayer()` to be null and the `noInternet` toast to appear. It then calls `goOnline()`, taps again and expects playback. The three other tests call `goOnline()` first. So the simulated device counts as offline until that capability is added, which fits a production check that reads the active network's capabilities.

I'm moving the connectivity check in the app to `ConnectivityManager.getActiveNetworkInfo()`. A null result means offline, and otherwise the connected state decides. `getActiveNetwork()` and the capabilities path need a newer API level than the app probably targets at its minimum. `getActiveNetworkInfo()` is deprecated but works across all supported versions, so one code path covers every device and I don't need a version branch. I could keep capabilities on newer devices and fall back on older ones, but that means two paths to keep in line for a simple yes/no question. The actual check lives in other files and still needs a look to confirm the null and not-connected cases both lead to the toast.

The tests have to follow. Robolectric's shadow connectivity manager probably reports a connected active network info by default, so the capabilities setup no longer matters and `goOnline()` can go. The three play-only tests should then start playback with no setup. For the offline case I save the current `getActiveNetworkInfo()` result, call `setActiveNetworkInfo(null)` on the shadow manager, tap, and check for the toast and the null player. Then I restore the saved info and tap again. Putting back the saved default is better than building a new `NetworkInfo`, because it keeps the online state the same as the default the other tests run with. The imports change to match: `NetworkInfo` in, and `NetworkCapabilities` and `ShadowNetworkCapabilities` out.

The test should pin down that a null active network gives no player and the `noInternet` toast. It should also check that restoring the network makes the same row play at index 1. The other tests should keep showing that the default environment is treated as online.